After a player opens the enchant GUI, every later click they make stays cancelled, even clicks in their own inventory. This lasts after they close the GUI, and after they pick a book and close the enchanting inventory without enchanting. Players are effectively locked out of moving items until something clears their state. Closing either menu should return normal clicking.

In the click handler, a player with an entry in reader.itemList has every click cancelled, and a player with an entry in selectedItem has clicks routed through selectEnchant. These entries are created when the GUI opens or an item is chosen. Nothing removes them when the player closes the GUI or the enchanting inventory, so the cancellation sticks. The existing test with a successful purchase probably leaves clicks free because that path already clears state. The close case does not.

I'll add an InventoryCloseEvent listener. When the closed inventory's name matches the configured GUI name, it drops the snapshot from itemList. When the name matches the player's eInv entry, it drops their selectedItem. selectItem closes the GUI before opening the enchanting inventory, so the selection must not be cleared on GUI close, only when the enchanting inventory itself closes. Tests should pin down three things: a click outside the open GUI is still cancelled, closing the GUI frees clicks, and picking a book then closing also frees them. The purchase test should also assert that clicks are free afterwards.